In the leave-request activity, some local variables and parameters do not follow Java naming conventions. The parsed dates in the start/end check carry trailing underscores, and the parameters of `compare_date` are capitalized like type names. This makes the code harder to read and trips style checks. They should get conventional lower-camel-case names, with behavior left exactly as it is.

The validation block parses `endTime` and `startTime` with a "yyyy-MM-dd" `SimpleDateFormat` into locals named `endTime_` and `startTime_`. It then shows the toast "开始时间不能大于结束时间" when the end date is before the start date, and otherwise sets `flag` to true. The trailing underscores exist only to avoid clashing with the string variables. Names like `endDate` and `startDate` say what the values are without that clash. In `compare_date`, the parameters `Date1` and `Date2` look like types and sit right next to the `Date` class, which is confusing. Renaming them to `date1` and `date2` is the fix.

This is a pure rename, so the parsing format, the comparison, and the `Log.i` call all stay as they are. The Javadoc mentions the parameter names and needs the same update so it stays accurate. The renames are local and parameter-scoped, so callers of `compare_date` need no change. No new test is needed beyond the existing behavior still compiling and running.